When a package order is refunded from 退款退货 in a room, the room's status detail should reflect it. The amount due should drop by the package's price but never below the room's minimum charge. The refunded amount should show as still unpaid. The order list should keep only the orders that were not refunded. Staff rely on this screen to settle the room correctly.

The test seeds room 3 with a package order (128.00, cash) and a wine 点单. After a refund from the return screen, I expect the detail reopened for that room to read the bill: 326.00 less the package, raised to the 300.00 minimum, so both the should-pay text and the received/unpaid field read 300. Only one order row, of type 点单, should remain. I still need to check how the detail currently works out its totals and order list. If they come from state cached at open time, or if refunded orders are not filtered out, the reopened screen would still show the package. I also need to check whether a refund after the first payment flips the room to unpaid. Reading the server's bill is probably better than subtracting locally, because the minimum-charge floor and payment status already live there.

The amounts appear only when BOX_DETAIL_UNPAID_PERMISSION is granted, so the test sets that preference first. It drives the flow end to end. It taps action "36" on the detail to reach BoxRefundActivity, clicks btn_refund on the first row, and confirms through the tv_oks dialog. It then settles the fake server and reopens room 3. It pins down the exact combined text "应收款：¥300.0 ¥300.00", that lv_order has a single child, and that the child's tv_type reads 点单. That checks the minimum floor, the unpaid flag and the filtering of refunded lines together.